In the action-restore loop of SmartApplication, the local variable `icon_string` holds the saved action's class name, not an icon. The misleading name makes the restore logic hard to follow. It should be renamed to say what it really holds, with no change in behaviour.

In the restore loop, each saved action yields an id, a package name and a string from `getClassName()`. That string is stored in a local called `icon_string`. It is logged with the id and name, and after the switch it is passed to `action.setClassName` on every non-null action, including the fixed ones. So the value is only ever treated as a class name. The name `icon_string` makes a reader think an icon is being restored. It also clashes with the comment about the "second stored string".

I'm renaming it to `className` so it matches both the getter it comes from and the setter it goes to. I'm not restructuring the switch, because this is a naming cleanup only. The log text keeps its format; only the variable it prints changes. The same kind of renaming is happening in other files too. No test should change: restored actions must still carry the same class name and still be marked as added.